evaluateExpression4 in ExprProbeD always throws an ArithmeticException before it reaches its println, so its message is never printed. Callers running it alongside the other steps must catch the exception or stop there. It should complete normally and print its text like its siblings.

Right now evaluateExpression4 computes 2 % (0xFFFFFFFE ^ 0xFFFFFFFE). Any int XORed with itself is 0, so the divisor is always zero and the method always throws. The Javadoc and the inline comment describe exactly that. I want to keep the remainder expression so the method still looks like the sibling probes, but give it a divisor that can never be zero. XORing a value with its own complement sets every bit, so 0xFFFFFFFE ^ ~0xFFFFFFFE is always -1. 2 % -1 is 0 with no exception. Java also defines Integer.MIN_VALUE % -1 as 0, so the -1 divisor cannot fail for any dividend. Deleting the statement would also work, but it would break the shared pattern used in the other probe classes that are getting the same fix.

The comments that promise an exception become false, so both the Javadoc and the inline note go. Callers that catch ArithmeticException around this method probably need a look, because that path no longer happens. A test should call evaluateExpression4, check that it returns without throwing, and check that the captured standard output contains the printed string.